The Nightmare Glove's waves never move after they are launched, and Dream Rifts stay hovering even after something touches them. The waves should travel forward every tick and a touched rift should disappear, on the server, in whichever dimension it is in.

Right now nothing in the mod drives wave movement or rift cleanup over time. WaveManager and DreamRiftManager keep their state in memory, so a wave or a rift only changes when an item use calls into them. The main class already has an instance @SubscribeEvent handler, onServerStarting, so it is probably registered on the Forge bus already. I'll add a second handler there for TickEvent.LevelTickEvent that calls WaveManager.tick(level) and DreamRiftManager.tick(level).

I'm using the level tick rather than a server tick because it hands me each ServerLevel directly. Rifts already record the level they belong to, so per-level ticking fits them. LevelTickEvent fires at both START and END, so I only act on Phase.END, which gives one step per tick. The instanceof ServerLevel check keeps client levels out. Each dimension is ticked separately, so both tick methods must only touch entries for the level they are given; that still needs a look in each manager. A test should check that a wave advances exactly once per tick, that a touched rift is removed, and that a rift in another dimension is left alone.